The helpers for fragment back-stack handling, dialog dismissal, cached bitmaps and screenshot directory cleanup currently live in `FileUtils`, even though many of them concern activities and fragments. Move them into `ActivityUtils` so each helper sits in a class that matches what it does and is easier to find.

Right now `takeScreenshots` calls `FileUtils.deleteDirectory(dir)` when the "screenshots" dir is a directory. Other callers use the same class for `hasFragment`, `popFragment`, `clearBackStack`, `dismissAll` and `loadCachedBitmap`. `ActivityUtils` already holds fragment removal and the file helpers (`file`, `loadBitmap`, `delete`), so splitting them across two classes makes no sense. I'm giving `ActivityUtils` thin versions: `deleteDirectory` forwards to `delete` and `loadCachedBitmap` forwards to `loadBitmap`. This keeps the call sites to a rename instead of rewriting each caller against a different method. In this file that means swapping the import and the one call. The return value of `deleteDirectory` is still ignored.

`popFragment` and `clearBackStack` get `isStateSaved` guards, and `clearBackStack` returns early on an empty stack. Whether `FileUtils` still has any users needs a look. A test should check that `takeScreenshots` still removes an existing screenshots directory along with its contents.